Once some feed elements are hidden, the player's feed navigation gets out of step with what the user sees. Selecting an item by its visible position can pick the wrong element, or throw. "Has next" still reports true when the only items left are hidden. Playing index and next/previous logic should follow the visible list. Updating a feed element should also not lose concurrent changes to the list.

Right now `setPlayingIndex` stores the index in `_currentIndexFlow` and then looks up the element in `_playerFeedElementsFlow.value`, the unfiltered list. `hasNext` compares against that list's `lastIndex` too. The index the player hands us is a position in the filtered `playerFeedElementsFlow`, which is what consumers observe. So whenever hidden elements exist the two lists disagree. We report the wrong element to `feedRepository.setCurrentFeedElementIndex`, and `hasNext` stays true at the last visible item. I'll read from `playerFeedElementsFlow.value` in both places and fix the KDoc and inline comment to say "filtered". The index is still stored before the lookup, so an out-of-range index still throws after storing. `hasPrev` only checks against 0 and needs no change. I should probably look at `playNext`/`playPrev` and the other `_currentIndexFlow` users to confirm they also assume filtered positions.

Separately, `updateFeedElement` reads the value, copies and replaces it, then writes it back. A concurrent write between the read and the write is lost. `update { }` retries via compare-and-set, so the replace-all is applied atomically. Its semantics stay the same: every match is replaced, and an unchanged copy is still published when nothing matches. Tests should show that with a hidden element, `setPlayingIndex(i)` reports the i-th visible element and `hasNext` is false at the last visible index.